The refresh header and the Lottie zip-loading helpers refer to Lottie types by short, unclear names (d_2, k, e.a) instead of the library's documented public API. That makes the code hard to read and tied to names nobody can look up. It should use Lottie's public composition, result and factory types, with behaviour unchanged.

Right now CommonRefreshHeader asks LottieUtils.getZipStreamResultSync for a k<d_2>, checks it and then its a() for null, and only then hands the composition to ivLoading, sets repeat count -1 and plays. The helper in Utils builds its result through e.a on a ZipInputStream. It is unclear what these names mean, so I am moving everything onto LottieComposition, LottieResult and LottieCompositionFactory.fromZipStreamSync, and reading the value through getValue(). I am keeping the logic as it is rather than reworking it. Loading stays synchronous on the calling thread, and both null checks stay.

The helper's signatures have to change together with their callers. LottieUtils, which this header calls, probably needs the same return-type change and still needs a look, as do any other callers. The failure paths must stay as they are. A null stream or a null value should still leave the view shown with nothing playing. A test should load a real zip asset and check that the animation plays. It should also check that a missing path leaves the header idle without throwing.